In MemberEpisodeListActivity, some visibility calls pass raw integers such as 8 and 0 instead of the named View constants. This makes the code harder to read and easy to get wrong. These calls should state their intent clearly, with no change in behaviour.

Two places in MemberEpisodeListActivity set visibility with bare numbers. The first is the filter-reset callback, which clears the adapter, reloads the page with the remarks, and then calls filterLabelContainer.setVisibility(8). The second is showMemberTip, which calls vipInfoBtn.setVisibility(0) when the user is not a member. In Android, 8 is View.GONE and 0 is View.VISIBLE. So the code already works, but a reader has to remember what those numbers mean, and a typo like 4 (INVISIBLE) would slip through without notice.

I'm swapping in View.GONE and View.VISIBLE. Those constants compile to the same values, so runtime behaviour doesn't change. View is already used in this file (View.OnClickListener), so no new import is needed. Other literal visibility values elsewhere in the file or project probably deserve the same cleanup, but they still need a look. There is no new logic here for a test to pin down. An existing UI check that the filter label hides after reset and the VIP button appears for non-members would still hold.